The splash screen centers its image by passing the bare number 3 as the drawImage anchor, with a comment explaining what it means. Elsewhere in the codebase, anchors are being written as named Graphics flags. This call should match, so readers don't need to decode magic numbers.

In SplashCanvas's paint, the white background fill is followed by drawing splashImage at half the screen width and height with anchor 3. A comment explains that 3 means HCENTER | VCENTER. The value is correct. The problem is readability: other files are replacing literal anchors such as 20, 36 and 6 with Graphics constants, and this call is one of the leftovers. Writing Graphics.HCENTER | Graphics.VCENTER makes the intent plain, so I can drop the explanatory comment instead of keeping it in sync.

Behaviour should not change. HCENTER is 1 and VCENTER is 2, so the OR gives the same 3 that is passed today. The file probably already imports Graphics, since paint takes a Graphics g. That import still needs a quick check to confirm it is the MIDP class. The only test needed is a visual one: the splash image still appears centered, and the line animation beneath it is unaffected.